UI panels that subscribe to view-model or controller streams add a new listener every time they bind. When a panel is rebuilt, re-bound or reused from a pool, old listeners stay attached. Handlers then fire repeatedly or update stale widgets. Each binding site should keep exactly one active listener per stream.

Today each binding site calls addListener on its stream. In this panel that covers the loading stream, sortedIdsLive and selectedIdLive. Nothing removes an earlier subscription, so if the constructor path runs again against the same controller, callbacks accumulate. Stale lambdas keep old widgets reachable, and the loading overlay is shown and hidden once per leftover listener. The same pattern appears in pooled or re-setup widgets such as QuantityButton.setup, PageNavigator and TabBar.bind, and in the rebuild-on-emit grids. I'll switch every site to replaceListener. It probably swaps out the previous listener instead of appending one. That is simpler than tracking handles and calling remove in dispose for dozens of sites.

The risk is a stream that legitimately has several subscribers. If the same controller's loading stream is observed by two panels at once, replacing would silently drop one of them. I still need to check the holder class to confirm how replaceListener identifies what to replace. I also need to confirm that no shared stream needs more than one subscriber. The null-handling in each lambda stays as it is. A test should bind the same panel twice to one holder, emit once, and assert the handler ran exactly once.